The getters in ApiServiceProvider do not match their names. getCustomerService hands back the system-notification message API, and getTaskService2 hands back the after-sales API. The order getter is called orderApi(), while the other getters follow the getXxxService pattern. Callers should get the API their getter's name suggests, and the order getter should follow the same naming as the rest, so the provider stops misleading people.

Right now the customerService field is typed SystemNotificationApi2 and getCustomerService() creates that interface. The taskService2 field is typed AfterSalesApi and getTaskService2() creates that one. So a presenter such as LogisticsMessagePresenter that wants message-box calls like getOrderList(new Messagebox(...)) goes through getCustomerService(), which reads as though it were after-sales. OrdersForAssistantPresenter does the same for deleteSysMessage, getOrderList and searchMessage. I'll swap the two field types, the Retrofit create() targets and the Javadoc. Then getCustomerService() returns AfterSalesApi and getTaskService2() returns SystemNotificationApi2. The other way would be to leave the types where they are and rename the methods, but that would also mean renaming fields. Swapping keeps the public method names and only moves which API sits behind each. The Javadoc on getTaskService2 should also point out that it is distinct from getProductService, which returns SystemNotificationApi, so the two are not confused. I'm also renaming orderApi() to getOrderService() to match its field and the other getters.

Because the return types change, the compiler flags every caller. The message-box presenters switch to getTaskService2(). Any caller that used getTaskService2() for after-sales calls probably has to move to getCustomerService(), and all orderApi() callers need renaming. I still need to check those across the project. A test should confirm that each getter returns an instance of the intended interface and caches it lazily, so repeated calls return the same object.